The main-screen factory in the IPTV player no longer builds against the reorganised project. It still points at the old binding classes, the old repository package and the old database field name. It also uses a few classes whose purpose is unclear, such as `Oi`, `H0.e_2` and `X9.v_2`, one of which comes from a Google ads internal package.

The factory should compile against the current packages and use the standard Kotlin `Unit` for its side-effect results. Apart from that, it should behave exactly as before: the same required-view checks, the same missing-id reporting, and the same view-model factory wiring.

This `Function0` picks its action by `which`. Case 0 inflates the main drawer layout and walks a deep chain of `ViewFinder.findChildViewById` lookups, tracking the id of the next required view so that a null can be reported by that id. Case 2 gets the database from the `SubtitleFactory` and pairs it with the shared profile repository. Cases 4 to 7 and the default case run only for their side effect and return a shared unit value.

Right now that unit value is `X9.v_2.a`, and the factory comes from `AppDatabase.CALLBACK`. The sub-bindings are built from `ContentBinding`, `FragmentNativeAdBinding` and `ProfileSaveCallback`, spread across packages that no longer line up with the rest of the code. The nav and panel sections are handed to `H0.e_2` and `Oi`, and what those two classes are for is unclear. `Oi` is even imported from `com.google.android.gms.internal.ads`.

The cause is a project-wide move. The binding classes are consolidated into `app.ui.binding`, and the repositories move to the `api` package. Neighbouring callbacks such as the add-profile and start-activity providers are being moved the same way. That is why this file fails to compile: the symbols it imports no longer exist where it expects them.

I'll point each import at the new home and keep the constructor arguments the same wherever the new class takes the same shape. The shimmer, empty-state and drawer-footer bindings take the same arguments, including the tag numbers 20, 23 and 7. I'll replace `X9.v_2` with `kotlin.Unit.INSTANCE` and read the factory from `AppDatabase.subtitleFactory`.

For the nav and panel sections, the new binding classes keep only the root `ConstraintLayout`. I could try to rebuild wide holders that mirror the unclear classes, but nothing reads those extra fields after construction. Keeping just the root is simpler and drops the ads-internal dependency entirely.

The main trap is that shrinking those constructors must not remove the lookups that feed them. `textView7`, `textView8`, the progress bars and the panel text views still sit behind null checks, and each check sets the id that the final throw reports. I'll keep every lookup and every id assignment in its current order. Otherwise a missing view would silently stop being an error, or would be reported under the wrong id. The `extraHolder` from `ExtraHolder.bind` is still created, so a broken extra view keeps failing in the same way. I'll also update the comments that mention `Oi` and the old class names so they no longer describe arguments that are gone.

Case 2 has a name clash. `app.ui.binding.FooterBarBinding` is now imported for the layout side, while the two-argument holder that takes the database and `ProfileRepository` probably lives in `config`. So I'll write `config.FooterBarBinding` fully qualified there. The provider call also becomes `RepositoryProvider.create()`. I still need to confirm that `create()` returns the same shared instance that `getInstance()` did, because a fresh repository per call would change behaviour.

Beyond this file, the other callbacks (add-profile, start-activity, movie-details) are already moving to `kotlin.jvm.functions.Function0`, `Unit` and the same binding classes. Any remaining users of `ContentBinding`, `ProfileSaveCallback` or the old `app.repository` classes still need a look.

A test should pin down the following:
- Case 0 on a complete layout returns a `DrawerMainBinding`.
- Removing each required view, for example `2131362642` or `2131363048`, produces the exception naming that id.
- Case 2 returns a `ViewModelFactory` built with selector 1.
- The side-effect cases return `Unit.INSTANCE`.